The clipboard helper still looks up its context through the old context holder, while the rest of the code is moving to a single application-context holder that the Application fills in at startup. Copying text should use that same application context, so there is one source of context.

Today ClipboardUtils gets the ClipboardManager from ContextHolder.getContext() inside a try block that prints and swallows any failure, including a missing context. The new AppContextHolder keeps the application context of whatever is passed to setContext, or the passed context itself if it has none. The Application sets it in onCreate. Other code, such as LooperHelper, already reads from AppContextHolder. Moving the clipboard helper to the same holder avoids two holders that could drift apart, one set and one not. I keep getContext() rather than the getAppContext() or getInstance() aliases, because they all return the same value and getContext matches the existing call. Any other callers of ContextHolder still need a look, since the old holder is probably being retired.

Before the Application has set the holder, getContext() returns null. The resulting NullPointerException is caught by the existing try, so a copy made that early silently does nothing, as before. The API-level branch between ClipData and setText is untouched. A test should pin down two things. After setContext, copying text puts it on the clipboard. With no context set, calling the helper does not throw.